Several taxi-flow fragments and their helper collectors still cast `binding` to the concrete generated binding class every time they touch a view. These casts are noise now that the binding is already typed. Each cast is also a runtime crash point if the binding ever isn't the expected type. They should go, with behaviour unchanged.

In this extension, `collectFloatButton` on `TaxiStartPointSettingMapFragment` collects `viewModel.floatButton` while the view lifecycle is STARTED. It then opens `with(binding as FragmentTaxiStartPointSettingMapBinding)` to toggle `cvFloatingButton` between VISIBLE and GONE depending on whether the dto is null. The cast, and the import it needs, look like leftovers from a time when `binding` was exposed as a generic type. The fragment's own `bindAction` already uses `with(binding)` and reaches `flMap` directly, which suggests `binding` is already the concrete type. If so, the cast is redundant and can simply go. I should confirm that in the base fragment or the property declaration rather than assume it.

The same cleanup applies in the call and taxi-select collectors (`ViewStateEmitter`, `CallEffectCollector`, `RidingStatusHandler`, `LoadingVisibilityCollector`), and to the redundant `as MapFragment` after `getFragment<MapFragment>()`. Once the casts are gone the databinding imports become unused and should be dropped. No behaviour should change, so the check that matters is that everything compiles and the floating-button visibility still follows dto nullness.